The news tab test setup in NewsFragment2Test breaks because the 地图 (map) tab also has a view with the "tabs" id. The activity-wide lookup can then land on the map's tabs instead of the news section tabs. The test should reliably find the news page's own section tabs so its assertions check the right view.

Right now the setup clicks the third bottom tab, then waits until mActivity.findViewById(R.id.tabs) is non-null and, cast to SlidingTabLayout, has a tab count above zero, and stores that as mTabs. Since the 地图 tab also contains a view with id tabs, findViewById over the whole activity can return that one first. When that happens the wait condition, the cast or later checks can act on the wrong widget. The news page's own viewPager is unique, so I can scope the search to the news page through the pager's parent.

I'll add a small helper, news(), that returns the parent view of R.id.viewPager. The wait condition first checks that the pager exists and then calls findViewById for tabs on news(). mTabs comes from the same place. mPager stays an activity-level lookup. This leans on tabs and viewPager being siblings under one parent, which I should confirm in the layout. The tests that use mTabs should then all see the news tabs, whatever order the other tabs were inflated in.